When a home-page web module fails to load, the error view flashes briefly and then disappears, so the user is left with a blank or broken module and no way to tell that anything went wrong. Failures of sub-resources such as images or scripts also trigger the error handling, even when the page itself loads fine. The error view should appear only when the main page fails, and it should stay visible once that load ends.

Right now `onPageStarted` hides `rl_error`, and `onPageFinished` hides it again with no condition. The comment there says this is deliberate, so that an error reported during a load gets cleared when the load finishes. But WebView still calls `onPageFinished` after `onReceivedError`, even when the load failed. So every error page that `handlerError` shows is undone right away. Also, `onReceivedError` handles every failing request. A missing image or tracking script stops the load via `view.stopLoading()` and goes down the offline/error path, even though the document itself is fine.

I'll track the outcome of the current load in a field on the holder. `onPageStarted` resets it to false, since a new load begins clean. `onReceivedError` returns early unless `request.isForMainFrame()`, and otherwise sets the flag before its existing handling. `onPageFinished` then hides the error only if the flag is clear. I could have moved the error display into `onPageFinished`, but that would change how `handlerError` is reached. A flag keeps that path as it is. Because the holder is reused across RecyclerView binds, the reset in `onPageStarted` matters, or a stale failure could carry over. A test should cover three cases: a main-frame failure leaves `rl_error` visible after finish, a sub-resource failure never shows it and never stops the load, and a successful reload after a failure hides it.